The visit-apply test that checks the sent list survives a screen recreate leaves apply rows in the local store. Other cases count their own rows and can see extra ones. Its first check may also pass on leftover state rather than on the sent list it means to test. Each case should start and end clean.

Right now the case posts an apply through call "11031" and then logs in as Alice. It opens tab_ll_4 and waits for list index 1 to hold one row. Nothing clears h_apply_info before that wait, so rows left by earlier work could satisfy the count. I probably need the sent entry, sendticketapply_layout, clicked so the list under test is the one really shown. At the end the row stays behind, and other cases that count apply rows would see it. The invite test has the same problem with h_invite and user_ticket, and it now clears them through HouseInfoService.cleanData. I'll use the same helper here rather than something new, so all the cases reset state the same way.

I clear h_apply_info just before login, so the count of one has to come from a fresh sync. I clear it again after the final Bob assertion. I still need to check that cleanData with a zero id and a null context only touches the local table and not the server side. The test should pin down that the sent list shows exactly one row, first after the sent entry is opened and again after recreate, and that the row's text contains "Bob".